Activity navigation is inconsistent across the app. Different screens import a class named ActivityNavigator from several unrelated packages, or reach it through a nested Router. Every screen should launch activities through one shared router class, so navigation code stays uniform and easier to maintain.

In BaiKeFragment, a tap on a question goes through ActivityNavigator from com.talsavel.aky.common.route. It calls forClass(BaiKeDetailActivity.class), passes the question id with putExtra, then calls start(). Other screens import a class with the same name from common.navigator, route.navigator, route.helper or route, and some call ActivityNavigator.Router. So the one name covers several entry points. My plan is to point everything at a single com.talsavel.aky.route.Router. Here that means switching the import and the receiver of the chain. The putExtra and start calls stay the same, so the new Router probably has to keep accepting putExtra.

Other call sites use withExtra, withParam and navigate, and AiRecommendActivity used the nested Router. Those need their own edits. BusinessHelper's navigateAfterLogin goes to a separate ActivityLauncher instead. A check should confirm that tapping a question still opens BaiKeDetailActivity with the question id in the extra.